The derivative graph loses track of its state after a replot or a lock toggle. When a plot is recomputed while a trace point is shown, the trace point disappears, and the renderers of the removed trace or intersection series stay behind. Locking the chart after unlocking it does not fully stop interaction: listeners and zoom added on unlock stay active. Clearing or resetting the chart leaves the lock flag set. The chart should keep a shown trace across replots, be truly inert when locked, and always come back unlocked after a reset.

Today `PlotHandler` removes every series from `owner.dataset`, including trace and intersection series, and adds back only the formula series. Its own comment says renderers are not touched. So after a replot the renderer keeps entries for series that are gone, and a trace point the user was looking at vanishes even though `currentTrace` is still set. I want a fragment method that the handler calls once the formula series are back. It drops every series renderer past `traces.size()`, then calls `addCurrentTraceSeries()` if `currentTrace` is non-null. This assumes the formula renderers come first and that there is one per trace, which is probably how the renderer list is built, but I should confirm it. Both handler branches need the call before `plotReady` is set. They are inside the `synchronized (owner)` block, so the cleanup cannot interleave with another run.

The lock toggle has a matching imbalance. Unlocking registers listeners through `chartView.a` and turns zoom on, but locking only disables pan and clears the touch listener. In intersection mode, locking should also remove `intersectionListener` and `chartTouchListener` via `chartView.b`, which I read as the removal counterpart of `a`, and turn zoom off. In the other mode, locking should remove `panListener`. The reset paths have their own problems. One clears the trace and re-enables pan and zoom but leaves `lockOn` as it was. The full reset adds `chartTouchListener` without first taking off the intersection-mode listeners, so they can pile up. Both should set `lockOn = false`, and the full reset should remove those two listeners before re-adding the plain one.

Tests should cover several cases. After a replot with a trace shown, the renderer count should equal the dataset series count and the trace should still be present. With no trace shown, the renderer count should equal `traces.size()`. Repeated lock and unlock cycles should leave no listener registered twice and none active while locked. After either reset, `lockOn` should be false.